On screens that have a top bar, the sliding panel puts the content in the wrong place. When the panel is hidden, the content should sit right above the top bar. When the info bar slides in, the content should move down to sit just below the info bar under the header. Today the content overlaps the top bar or ends up at the wrong height.

Right now `hidePanel` snaps the content to y = 0, and the show path slides it to `-infoBar.getHeight()`. Both values assume the content's resting spot is the bottom of the screen with nothing under it. On a screen with a `topBar`, the resting position is really `topBar.getTop()`. So hiding drops the content behind the bar, and the slide offset is measured from the wrong baseline. For `hidePanel` I'll use `topBar.getTop()` when `topBar` is non-null and fall back to 0 otherwise, so screens without one behave as before.

For showing, I'd rather not compute "resting y minus info bar height". Instead I'll anchor the content's top edge to the same reference the info bar uses: `header.getY() + header.getBackground().getBottomHeight()`, minus the content's height and the info bar's height. That keeps the content flush under the info bar whatever the top bar is. It also assumes the content's height already fits between the top bar and the header, which probably needs a check in the layout code. A test should cover both the top bar and no-top-bar cases: after hiding, content y equals the top bar's top (or 0), and after the slide finishes, the content's top equals the info bar's bottom.